The view-binding classes call a helper, ViewBindingHelper, that is imported from several different packages: app.binding, binding and viewutil. The helper is not one consistent dependency. Each binding class should use ButterKnife's own Utils helper, which the Unbinder classes already sit beside. This gives one well-defined helper, keeps the classes building, and leaves the required-versus-optional binding behaviour unchanged.

Right now DetailFragment_ViewBinding imports ViewBindingHelper from app.binding. It uses castView and findRequiredView to fill mTabLayout, mTabDetailViewPager and mIvBackArrow. Other binding classes pull the same-named helper from binding or viewutil. So the project depends on a helper whose package differs from file to file. That is fragile, and it is probably why these classes don't resolve cleanly. The classes already implement butterknife.Unbinder, and the calls match butterknife.internal.Utils exactly: castView and findRequiredView, plus findRequiredViewAsType elsewhere. The least risky fix is to point every binding class at Utils. Writing or relocating a shared helper would just create one more copy.

Semantics must stay exactly as they are. mTabLayout and mIvBackArrow go through plain findViewById and stay optional. Before switching, I need to confirm that castView in the library Utils tolerates a null view, as the old helper did. mTabDetailViewPager stays required and should fail fast using the field description string. The same swap is needed in the search, imprint, onboarding and main activity bindings, and in the remaining files. A test should inflate layouts both with and without the optional ids. It should check that the optional fields are null when their views are absent and that a missing required view throws.